When I open a live match, go straight to the lineup tab, then tap the home club's crest before the lineup has answered and come back, the lineup tab stays empty. It should show the players (for example Erik Petek) once I return, however quickly I left the match.

Today LineupFragment asks LineupVM to load the lineup only once, in onCreate. onResume only emits the match into refreshSubject. If the user leaves the match before the first answer arrives, the pending load is probably lost along with the view. When the user comes back, the fragment is probably restored without onCreate running again, so nothing asks for the lineup and the tab stays blank. I plan to move the loadLineup call, with the EXTRA_DATA id, into onResume next to the refreshSubject emit. Every return to the tab then asks again. Guarding in onCreate with a "loaded" flag would not help, because the flag would survive while the answer did not. One thing still needs a look: reloading on each resume must not show the rows twice, so loadLineup should replace its state, not append to it.

The test pins the timing down. It opens today's live row for Riverside FC and waits only until LineupFragment exists. In the fake backend the lineup's first answer comes after 10 s, so the test leaves at once through ivHome to the club screen and pops back. It then waits for the five tabs, selects tab 1, and expects "[Erik Petek]" in the lineup view.